The sales orders callback on the create sales return screen is written against an unclear networking interface, ob.e, with single-letter methods. These callbacks need to implement the standard OkHttp callback API, with the same behaviour, so the code is readable and consistent with the other screens.

SalesOrdersCallback implements ob.e. Its b(IOException) posts DismissProgressRunnable to the UI thread. Its a(ob.x_2) checks response.c() and, if that passes, posts ParseSalesOrdersRunnable with the body read through response.x.d(). The names tell nothing. The same shape repeats across many callbacks, such as PoListCallback and KpiFilterCallback, and they are all moving to okhttp3.Callback. I plan to implement okhttp3.Callback directly rather than keep the ob.e interface and rename only its methods, because that would leave the same unclear types in place.

The mapping is direct. b becomes onFailure(Call, IOException), a becomes onResponse(Call, Response), c() becomes isSuccessful(), and x.d() becomes body().string(). The body must still be read on the callback thread, before posting, because string() consumes it. An unsuccessful response is still ignored and the progress dialog stays open. I keep that as it is. A test should confirm that failure dismisses the dialog and that a success passes the exact body string to the parsing runnable.